The lodging cover reads the review count and rating score from fields that the lodging and cover-response models no longer provide in that form. It needs to read them from the models' current shape, so the header keeps showing the same review count and score for both query kinds.

Today `reviewCount` and `ratingScore` on the query take their values from `lodging.reviewCount` and `lodging.ratingScore` for `LodgingAndDatesQuery`. For `LodgingCoverOnlyQuery` they read `details.reviews?.reviewCount` and `details.reviews?.score`. The lodging model now keeps its review data in a nullable `reviewSummary` that holds `count` and `score`. The cover response's `score` is probably no longer a `Double`. I plan to point the dates branch at `reviewSummary?.count` and `reviewSummary?.score`. For the cover-only branch I convert the score with `toDouble()`.

I keep the public types as `Int?` and `Double?` and do not widen or narrow them. Callers such as the header section items take `reviewScore: Double?`, so changing the type would spread to them. A missing summary or missing reviews should give null for both values, as it does now. Tests should pin three things:
- both branches give the same count and score for matching data;
- nulls pass straight through;
- the converted cover score still formats the same in the header, since widening a float can add trailing digits.